Calling the dealer list request twice on the same Prot20024ReqDealerInfo instance does not work. The second call sees the read loop as already finished and keeps the earlier dealers. Each call should fetch a fresh, complete dealer list, so the instance can be reused.

Right now `isEnd` starts as false and `dealerList` starts as a new empty list. Neither is reset after the object is constructed. The field comment says as much: neither is ever reset, so an instance serves one request only. Once the read loop in the receive path sets `isEnd` to true, a later call to `dealDealerList` probably stops reading at once or behaves wrongly. Any dealers that are read get appended to the list from the earlier call, so results pile up and duplicates appear.

The fix is to reset both at the start of `dealDealerList`, before it calls `recProt`. I'll assign a new `ArrayList` rather than clearing the old one. If a caller kept a reference to the previous list, it keeps those results and does not see them change under it. The comment saying the instance serves one request then becomes untrue, so I'll trim it.

A test should call `dealDealerList` twice on one instance and check that the second call returns only the second response's dealers.